The PDF viewer tests don't check what a user actually does. The double-tap test calls the gesture handler's methods directly and then triggers copy through an internal edit command. It never goes through real touch dispatch, timing or the popup the user sees. Dragging to scroll, searching after a plain tap, and opening a password-protected PDF have no tests at all. I want tests that drive real touch sequences and the visible controls: double-tap a word and share it from its popup, drag to scroll, tap and then find the next match, and open an encrypted PDF by typing its password. Then regressions in these everyday paths get caught.

Today the double-tap test opens a generated PDF and builds one ACTION_DOWN event. It hands that event straight to `mGestureProc.onTouchDown` and `onDoubleTap`, then calls `mEvInterface.IEditDocument(1, 0, null)` and reads the system clipboard. That skips the view's touch dispatch and the gesture detector's timing, and it never touches the inline popup that a real double tap opens. If dispatch or the double-tap timeout breaks, the test still passes. It also proves nothing about the menu the user clicks.

I'll drive the document view through `getScreenView().dispatchTouchEvent` with MotionEvents whose event time is the down time plus an offset. Robolectric's main looper clock has to move along with them. Otherwise any delayed gesture callbacks, such as double-tap or long-press timeouts, won't behave as they do on a device. My small helper remembers the down time when a press starts at offset 0. It idles the main looper up to that down time plus the offset, then dispatches. A double tap is then down/up at 0 and 50 ms and down/up at 150 and 200 ms, followed by a one-second idle so pending callbacks settle. The gesture code would probably be happy with hand-made events, but I'd rather match real timing than depend on that.

For the selection test, after the double tap at (20, 10) I assert that `IGetMarkString()` is "Hello". I find the share entry in `getMainActionBar().mInlinePopupMenu` by comparing each item's text with `R.string.dm_share`, and click it. The test expects the next started activity to be an `ACTION_CHOOSER` whose wrapped intent carries "Hello" as `EXTRA_TEXT`. I'm checking share rather than copy because it's a user-visible result Robolectric records cleanly. That also drops the need for ClipboardManager and Context imports, and adds ViewGroup for walking the popup. If the item is missing, the lookup throws an AssertionError that names the expected text.

Three more tests cover paths nothing exercises now. A drag from y 300 to 200 in two moves over 300 ms should leave `nCurPosY` at 100, matching the finger travel. A plain tap at (100, 300), below the text, followed by the find bar with "Second" and find-next, should land on page "2 / 3" with "Second" marked. The edge case is that a tap which selects nothing must not leave search in a state where it fails to move on to later pages. A password-protected PDF, with owner "owner" and user "pw" set through PDFBox, should reject "wrong" and accept "pw". After that it must report `mbLoadComplete` and three pages, and select-all text must start with "Hello PDF world\nSecond page".

The password screen flow already exists in the Word editor tests, so I'll move it there as a shared public static helper that takes any Activity. It finds the started PasswordActivity and reports whether the incorrect-password text was visible. It types the password and clicks the real action-bar text button, not calling `actionTitleBarButtonClick`, then answers the result back to the opener. The first call returns false because no wrong attempt has happened yet. The second returns true because the viewer asks again and marks the first try as wrong. The Word test becomes a real agile-encrypted docx opened the same way, which replaces the faked `OnLoadFail(-5)`.

What the tests must pin down is the outcomes a user sees from real input: the marked word and the shared text, the scroll position after a drag, the page and match after find-next, and the password retry followed by full document text. They should not check which internal methods got called.